The outstanding-records screen no longer matches the shared code it depends on. The record adapter and record model now live in the common app packages. The shared title holder, the account list in app state, the account store lookup and the response callback have each been unified under one naming across the app. This screen still uses the old names and locations, so it does not build alongside the updated shared code. It should build again and behave as before: the footer record count, the stored-account selection on resume, the account spinner contents and the handling of server responses.

This activity imports RecordAdapter and OutstandingRecord from an app.core.common package. It writes the footer count through footerHolder.countView, a TitleHolder field. It builds the account spinner names from AppState.pages and picks the resumed account with preferenceStore.findAccount(AppState.userId).getFirst(). Its ResponseHandler implements ResponseCallback through onResponse. The shared pieces have been consolidated: the adapter now sits in app.adapter, the models in app.model, TitleHolder exposes a single titleView field, and the account store offers getPreferredAccount. The sibling activity and the collateral and open-position fragments are being moved onto the same names. Each used its own holder field (title, recordCountView) and its own lookup (getDefaultAccount, findAccount(...).getName()). This screen is one more caller that has to follow.

I could add aliases in the shared classes, such as a countView field or a findAccount wrapper. That would keep the old divergent names alive and leave TitleHolder with several fields that mean the same thing. Renaming at the call sites fits the other screens better. Because the callback method is renamed to onResult, the @Override on ResponseHandler also pins the handler to the new interface. If I miss a name, the build fails rather than leaving a method that silently never gets called. The account source also changes from AppState.pages to AppState.accounts, which the name suggests is the list of trading accounts. I still need to confirm that it holds StringPair entries whose getFirst is the display name. The loop relies on that.

The footer is written in three places: the initial inflate, where it is set to empty, and two count updates. Each update writes either "0 Record." or the formatted "x of y Records." string. All three have to move to titleView together. Otherwise one path ends up writing to a field that no longer exists, or to a view that was never bound. The onResume fallback stays the same: if getPosition returns -1 for the stored account, the first account is selected. That depends on getPreferredAccount returning a pair whose first element matches the spinner labels, the same as findAccount did before.

Beyond the build, a test should check several things. The footer should show the empty and "of ... Records." forms after loading and after filtering. The spinner should list the names from the account state. On resume it should select the preferred account, or fall back to index 0 when that account is missing. A "NoInterNet" response should still reach the handler through onResult. Other users of ResponseCallback and TitleHolder elsewhere in the project probably need the same renames, and I should look for them.